In the Code 93 encoder, the two counters used for the C and K check digit weights are named pos1 and pos2. That reads like positions rather than weights and makes the checksum loop hard to follow and review. Give them names that say what they hold, without changing the encoded output.

The encoding method keeps two counters for the check digits. The first starts at length % 20 and the second at (1 + length) % 15. Each is reset to 20 or 15 when it reaches zero at the top of a pass. Each is multiplied by the symbol value and then decremented, so they are the weights for the C and K sums. The comments already call them weights, but the names pos1 and pos2 suggest indexes. A reader then has to reconcile the two and work out which counter belongs to which digit. I'm renaming them cWeight and kWeight so each name states both its role and its digit.

This is a pure rename inside one method. The starting values, reset bounds, post-decrement order and appended patterns all stay the same. The names are locals, so no other code needs to change. A test that encodes known inputs, including a length above 20 so both counters wrap, should produce identical bits.